The weather detail activity and its page listener implement the pager's page-change callbacks through a type called `by`, with single-letter methods `a`, `a` and `b`. It is unclear what these are. They do not line up with the support library's ViewPager listener that the rest of the pager code expects. The activity also refers to a speed-unit constant and to day-slot fields by names that do not match the rest of the project. The activity should build against the real page-change listener and the project's current names, and it should behave exactly as it does today.

Today `WeatherAcuActivity` imports `android.support.v4.view.by` and implements it. It keeps a field of that type initialised with a `WeatherPageListener`, and it overrides `b(int)`, `a(int, float, int)` and `a(int)` with empty bodies. `WeatherPageListener` has the same shape, and its doc comment says all three callbacks are empty. Further down, the activity's visibility code compares `widgetConfig.getSpeedUnit()` against `Unit.speedMphUnit`: mph gives miles, and anything else gives kilometres. The long-forecast loop reads `weekdayId`, `minTempId` and `maxTempId` from each `DaySlot`.

The pager code works in terms of `ViewPager.OnPageChangeListener`. The new circle indicator, for example, forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to a listener of that type. A class that implements an unclear `by` cannot reliably be handed to such an indicator. The fix is to implement `ViewPager.OnPageChangeListener` directly and type the `pageChangeListener` field as that interface. I could add an adapter that wraps the old interface, but that keeps the unclear name alive. The methods are empty, so there is nothing worth wrapping.

The delicate part is mapping the overloaded names. The three-argument `a(int, float, int)` can only be `onPageScrolled`. Both remaining methods take a single int, so I have to choose. I take `b(int)` as `onPageScrollStateChanged` and `a(int)` as `onPageSelected`, and I do the same in `WeatherPageListener` so the two classes agree. Every body is empty, so the mapping changes nothing now. Any future code in these methods depends on the mapping being right, so it deserves a careful look.

The other renames go along with names the rest of the project now uses. The speed check becomes `Unit.milesPerHourUnit`. The day-slot reads become `dayNameId`, `tempMinId` and `tempMaxId`. I still need to confirm that the `Unit` and `DaySlot` definitions carry exactly these names. I also need to confirm that the `DaySlot` initialisers in the static block still bind the same view ids to the same roles, so that minimum and maximum temperatures are not swapped. The widget providers are moving to `showWaitingMessage`, `updateContent`, `getTempUnit` and `getTemp*` in the same sweep, so the activity's calls into `widgetConfig` and `weatherCache` should match them. The visibility logic itself keeps its branch: miles for mph, kilometres otherwise.

A test should confirm that both the activity and `WeatherPageListener` can be passed where a `ViewPager.OnPageChangeListener` is expected. It should also confirm that selecting a page and scrolling through pages raises no errors. For the forecast, it should check that each of the four day slots shows the weekday, the minimum in the minimum view and the maximum in the maximum view. For visibility, it should check that an mph setting shows the miles symbol and any other speed unit shows kilometres.